The motion-camera screens and dialogs still depend on the old swipe-menu RecyclerView widget from the yanzhenjie library. The project should move to the library's current widget, so that the camera photo/video list, the download list and the bottom-type dialog keep building and binding against the updated dependency.

CameraPhotoVideoActivity binds rv_list through ButterKnife as a SwipeMenuRecyclerView, imported from the old swipe package. DownloadCameraFileActivity does the same, and so does WzhDialogUtil when it casts rv_dialog_type. The newer library drops that package and renames the class SwipeRecyclerView, so every import, field type and cast has to switch over together. The generated _ViewBinding classes pass the class literal to findRequiredViewAsType, which throws if the view is of another type. That means those bindings and the layout XML tags for rv_list and rv_dialog_type must name the same class, and the layouts still need a look.

I will rename rather than wrap or alias, since nothing else in these classes relies on the old type. WzhDialogUtil calls recyclerView.a(footV), and the name a is unclear. I will replace it with addFooterView, which is what that call is there to do. Tests should check that both activities inflate and bind rv_list without a cast error, and that the bottom dialog shows its footer.